The preferences helper hands out a single instance for the whole process and keeps using the context it was first built with. When a fresh Application replaces the old one, as happens between tests, callers still get the stale helper, so values written for the new app are not the ones the app reads. Each application should get its own helper.

Today getInstance returns the cached instance whenever one exists, whatever context is passed in. The constructor only uses the context to open the SharedPreferences file, so nothing remembers which application the instance belongs to. Once a new Application starts in the same process, for example a new test with a fresh DownloaderApp, the helper still points at the first app's preferences. A start test that sets IS_APP_LANGUAGE_SELECTED through getInstance(app) and expects the splash to go to the welcome screen would then depend on which test ran first.

I will keep the context as a property and reuse the cached instance only when its context is the same object as the caller's application context, checked both before and inside the synchronized block. When a caller passes an Application I use it directly. Otherwise I use its applicationContext and fall back to the context itself if that is null. get still delegates to getInstance, so it gets the same behaviour. The Koin binding probably still builds its instance through getInstance, which needs a look. A test should check that two different Applications get two different helpers and that repeated calls with one app get the same helper.